The app-log rotation test in JobsTest is timing-dependent. The engine can still be writing its startup output after ready() returns, so a late line may land after the test pads the log past one MiB. The test should wait until the engine is quiet first, so the result stops depending on timing.

appLogIsTimestampedAndRotatedPastOneMiB calls ready(), checks that the log starts with a timestamped "Service started" line, and then appends a mebibyte of zeros to logs/app.log. Nothing makes sure the engine has finished its startup logging first. Its last line, "listening on", can arrive during or after the padding, and then what the test sees around rotation depends on timing. The fix is to wait for that line with logged("listening on") before touching the file. logged() already polls d.log() for up to 8000 ms. I'd rather wait on a known line than sleep for a fixed time.

While here, logged() is noisy because Device.log() throws a checked Exception, so the lambda needs its own try/catch. I'll make log() throw only UncheckedIOException and pass d.log().contains(s) to until directly. One edge case changes. Before, a read failure, such as the file not existing yet, just counted as false and polling went on. Now the exception goes up through until. I still need to check whether until catches it, or whether the log file always exists once ready() has returned. The test should pin down that "listening on" is present before the padding, and that rotation still happens once the file is past one MiB.